The water shield ability is shared code, yet it reaches into a client-side helper from its local event hook to register the shield's events. The ability should stand without any client-side reference, so it loads cleanly wherever abilities load, while keeping its damage handling.

Right now `WaterShieldAbility` forces itself to the HOLD type and registers itself with `EventBus` as a damage listener in its constructor. It also overrides `localEvents()`, which calls the parent method and then `WaterShieldUtil.registerEvents(getId())`. That helper sits in the `effect.client` package, so a common ability class holds a direct link to client code. That is probably a loading risk on a side without client classes. It also splits the shield's logic across two places. I could guard the call with a side check, but the class would still import and name the client helper. Removing the override and the import keeps the class clean. The parent's `localEvents()` still runs as it does for any ability that does not override it.

The damage listener in the constructor stays unchanged, so the shield's effect on damage is kept. What needs a look is whether anything else still registers what `WaterShieldUtil.registerEvents` set up. If nothing does, the client-side shield effect probably disappears and has to be hooked in from client initialisation instead. A test should pin two things. The ability must register and load without the client helper being touched. Holding it must still route damage through the listener.